The child account tests borrow their screen helpers (`dialogWith`, `tapText`) from the transfer test class and keep their own `type`. The payment tests each carry private copies of the same helpers. This couples unrelated test classes and lets the copies drift apart. The helpers should live in one shared place that every job test uses.

The notification-tap step in the child's funds-request test is also fragile. It keeps tapping for as long as the row is on screen, which can fire many times while the list redraws. It should tap a small, bounded number of times, and fail clearly when nothing opens.

`ChildAccountJobTest` statically imports `dialogWith` and `tapText` from `TransferJobsTest`. It also defines its own `type`, which casts `view(screen, id)` (a lookup in the top fragment) to an `EditText`. `BillPaymentJobTest` and `OtherPaymentsJobTest` each hold near-identical private `withText`, `tapText`, `dialogWith` and `type` helpers. I am moving these into `AppScreens` and pointing every test at that copy. In this class that means importing `dialogWith`, `tapText` and `type` from `AppScreens` and deleting the local `type`.

One thing to check is how the shared `type` locates the field. The local version searched only the top fragment's view, because screens lower in the back stack hold views with the same ids. If the shared `type` uses `findViewById` on the activity, it may pick up a field on a lower screen, so I need to confirm that every call site here still types into the visible screen.

The notification test currently polls for up to ten seconds and calls `tapText` on every poll in which the row's text is present. A redraw can leave the row up after a tap has already worked, so it may be tapped again and again, and each `tapText` call probably waits on its own as well. Instead I will loop at most three times. Each pass runs only while `peekNextStartedActivity()` is still null: it taps once, then waits up to three seconds for an activity to start. After the loop I assert that one did start.

An edge case is the row not being drawn yet at the first tap. The shared `tapText` probably throws when the text is missing, so the details have to be loaded by then, and I should confirm that. The test should still pin down the same outcomes: the tap opens the request history, and that screen shows "School trip" and "200.00".